Every test class that talks to the local server repeats the same before/after code to install and uninstall the test key store. Some classes only uninstall, and one installs inside the test body. This is easy to forget or get wrong in new tests, and a key store left behind can leak into later tests. Tests should get the key store set up and cleared automatically.

Right now ContractTest, like ContractListTest, NavigatorProgramsTest, AddRepresentativeTest, NavigatorOrganizationsTest, MyCertificateTest and MainScreenTest, has a @Before that calls TestKeyStore.install() and an @After that calls TestKeyStore.uninstall(). They sit next to the LocalServerRule, which every one of these classes already declares. LogoutTest and RemindCertificateNumberTest only have the @After. FreshStartTest installs at the top of its single test. The need is the same everywhere but it is met in three different ways.

I plan to tie the key store's lifetime to the shared rule, or to another common setup path; I still need to confirm where that fits. Then I can drop the hooks and the TestKeyStore, Before and After imports from each test class. Ordering matters. FreshStartTest builds SplashActivity right away, so the install has to happen before any test body runs. The uninstall has to run even when a test fails. I also need to check the tests that only uninstall, since they probably install somewhere else, maybe through SignedIn. Installing twice must not break them. The existing suites are the check: they should all still pass without their own hooks.